When a newspaper's body contains no image URLs, the newspaper screen stays stuck on the loading overlay, with no pages and no way to retry. When the colour extra is missing from the intent, the screen fails with an exception. The wanted behaviour is that the screen always ends in a usable state: either a retry offer or a toolbar with a sensible default colour.

In `NewspaperPresenterIpm`, once the body arrives, I run `App.getImageUrlRegex()` over it. If nothing matches, the coroutine does a bare `return@launch`. So no adapters are set and `view.onFailure()` is never called, and the loading overlay simply stays. A null body already goes to `onFailure` through the elvis. An empty match list is the same situation for the user, because there are no pages, so it should end the same way: `return@launch view.onFailure()`. That shows the overlay's retry option.

The toolbar colour comes from `intent?.extras?.getString("CLR").toString()`. A missing extra becomes the string "null", and `Color.parseColor` rejects it with an exception. I could wrap the call in a try/catch, but a plain elvis fallback to "#01BCD5" is simpler. That value is meant to keep the toolbar's colorAccent look. The NAME extra still uses `toString()`, which gives the title "null" but doesn't crash, so I'll leave it. A malformed but present CLR value would still throw; I'm not changing that here. Tests should pin two cases: an image-free body shows the retry control, and an intent without CLR opens with the default colour instead of crashing.